The one-time-code request in StateHolder only accepts the project's own Callback wrapper around an HTTP result, while the auth calls behind it are Retrofit calls. Callers have to wrap every Retrofit response before handing it over, and the wrapper is being retired along with the SmartHomeHandler failure helpers it was paired with. I want requestOneTimeCode to take a plain Retrofit Response. Sign-in and registration failures should still be reported through SmartHomeHandler. Results must not change: success still yields the sent state with its delays, and HTTP errors and thrown exceptions still yield a send failure.

Today requestOneTimeCode takes a suspend lambda that returns Callback<OtpCodeResponse> and runs it through AuthFlows.runCatchingSuspend. If nothing is thrown, it casts the result to Callback, reads raw, body and errorBody as properties and calls raw.isSuccessful(). On success it builds SentState from resendDelay and expiresIn. Each delay becomes null when it is zero or negative, so a resendDelay of 0 gives null and 60 stays 60. On an HTTP error it passes raw.code and errorBody?.text() to SmartHomeHandler.fromResponse. A thrown error goes to SmartHomeHandler.fromError, and the registration and confirm paths use fromError the same way.

The need is the shared type. Callback is a thin copy of what Retrofit already gives, and keeping it means every caller has to convert. I will change the lambda type to return retrofit2.Response<OtpCodeResponse> and cast to Response<*>. Retrofit exposes these as methods, so I will use raw(), body(), code() and errorBody()?.string(). The OkHttp raw response gives isSuccessful as a property. Response.code() matches the raw code, so I will read it directly rather than going through raw().code. The Callback import goes away. I will not keep an adapter that turns Response into Callback, because that keeps the wrapper alive, and the point is to drop it.

SmartHomeHandler's helpers move to new names in the same change. fromError becomes fromThrowable and fromResponse becomes parseFailure, with the same arguments: the flow, the throwable or the code and message, and a trailing null. Both call sites in the registration path and in the confirm path need the rename too. Otherwise this file will not compile. Other callers of the old names, and the handler itself, still need a look to confirm the argument order really did not change.

On edge cases, reading the error body stays inside runCatching. A body that cannot be read still leaves the message null instead of failing the request. errorBody() can also be null, and the safe call covers that. On a successful response, body() may be null, so otp stays nullable and both delays come out null. Since string() consumes the body, I read it only once.

A test should pin down several cases. A 2xx Response with resendDelay 0 and expiresIn 60 gives SentState(null, 60). A 2xx Response with a null body gives SentState(null, null). A 4xx Response with an error body passes the exact code and body text into the failure. A failure whose body throws on read passes a null message. A lambda that throws gives SendFailure built from the throwable under ONE_TIME_CODE_REQUEST.